The attachment widget, PublicAccessoryUtils, no longer fits the current AccessoryLayout it extends: the hook methods it overrides, the views it touches and some of the state it reads do not line up with that base class, so the screens that embed it break. It needs to work again with the same visible behaviour as before. Read-only use should also behave consistently. When a caller shows an attachment as not editable, the delete button should stay hidden even after a picked file or photo comes back, and deleting should only bring the photo button back in edit mode.

Today PublicAccessoryUtils overrides initViews and bindClickListeners and works with titleView, photoButton and accessoryText. It also reads sign, status and url without declaring them, and after a delete it checks a flag called editable. I'm aligning the class with AccessoryLayout as it now stands. Its hooks are probably initData and initListeners, and its views are probably accessoryRes for the title, photoView for the camera button and accessoryName for the file label. I still need to confirm those names against the base class before building. The behaviour of each method should stay the same, so most of the work is renaming, not new logic.

The state is the one place that needs thought. sign, status and url appear to be owned by this widget rather than by the layout, so I'll declare them here as public fields with empty defaults. That way callers that read getPhotoStatus or the url keep working. I'll put a short note on sign saying "1" means a photo in file and "2" means a picked file in fileInfo, since refreshAccessoryView branches on exactly that. I'll also add a public boolean for picking several images, which callers can hand on to PublicTakePhotoActivity. How that activity reads it still needs a look.

There is a real behaviour bug under the renames. refreshAccessoryView decides whether to show deleteView from deletable, but showAccessory never sets deletable. It only uses isEdit locally to hide and disable the buttons. The delete handler, meanwhile, checks a separate editable flag before it brings the photo button back. So one flag drives the decision after restoreFromIntent and a different one drives it after a delete, and neither follows what the caller passed. I'll assign this.deletable = isEdit at the top of showAccessory and have the delete handler check deletable too. I'm choosing this over keeping two flags in sync, because the only edit signal a caller gives is isEdit.

Several edge cases have to stay as they are. With both fileName and strBuilder empty, deleteView goes INVISIBLE, not GONE, so its layout space is kept, and photoView shows. With a name but no URL, the label has no underline and is disabled. With a URL but no name, the label shows the URL. For sign "2", file is still rebuilt from fileInfo's path. After a delete, status becomes "3", and the label and delete button go INVISIBLE. The read-only branch in showAccessory still hides and disables both buttons no matter which branch ran before it. The read_stroke background that the empty check sets, and the white reset in restoreFromIntent, just move to accessoryName.

Outside this class, the activities that embed the widget seem to be dropping a ButtonHelper import and pulling in others, so they are probably being adjusted alongside this. I should check that none of them still reaches for titleView, photoButton or accessoryText on this widget. Since sign, status and url are public fields here, the activities that read them directly should keep compiling.

A test should first call showAccessory with isEdit false, then restore from a bundle with sign "1" and an existing file. The delete button must end up GONE. The same flow with isEdit true should leave it VISIBLE. Clicking delete in edit mode should show photoView and set status to "3". In read-only mode it should leave photoView hidden. A further check should cover the empty name and URL case giving an INVISIBLE delete button and a visible photo button. Another should confirm the title text comes from the attachment string resource.